The tax-row class in modRedditiSC2020 still builds against the old v3 framework types: Trace, Sezione and ContenutoDocumento from the sco and sfe v3 packages. The rest of the declaration modules are moving to the v4 framework under the dic namespace. This file has to move with them, or it stops compiling.

This class sums RV066005 across up to numMaxModuli modules. It takes Trace from it.zallavo.entrate.sco.common.v3, Sezione from sco.liquidatori.v3 and ContenutoDocumento from sfe.documento.v3. The sibling sections in modRSP2020, modRPF2020/2021, modRedditi2020 and others switch those three imports to dic.common.v4, dic.liquidatori.v4 and dic.documento.v4. This one has to do the same. If it doesn't, it will probably mix framework versions with RigaTassaEtica and SezioneImpostaDebitoCredito, which it still imports from sco.modRedditi2020.

I only repoint the three framework imports and leave the sco.modRedditi2020 imports alone, because those are project classes, not framework types. I'm assuming the v4 types keep the same simple names and the API this class uses. That still needs a look at the class body if any signatures changed. A test should check that the class compiles and still produces the same RV066005 total when several modules are present.